The class that models one train carriage (its session, train and carriage ids for the seat-map request, number, description and held seats) is named ApiExceptionUtil. That name suggests an error-handling helper, which misleads anyone reading the seat screen, the wagon list or the tests. It should carry a name that says it is a train carriage.

ApiExceptionUtil is a Gson-mapped model. doQueryId maps to sessionId, doQueryDataId to trainId, and toaTempId presumably to carriageId. It also holds the carriage number, detail and seats. TripResult's carriages list holds it, WagonAdapter and its click and selection listeners pass it around, ChooseSeatActivity keeps depart and return selections and segment lists of it, and SeatInfo's Javadoc points at its carriageId. Nothing about it relates to exceptions, so the name is simply wrong. I'll rename it to TrainCarriage. The field names and @SerializedName keys stay as they are, so the JSON mapping doesn't change.

This is a pure rename, so every reference has to move together: WagonAdapter's listener interface, DepartSelectionListener, ReturnSelectionListener, WagonClickListener, the accessors in ChooseSeatActivity, TripResult, the SeatInfo comment, and the tests. In this test, the carriage helper should build a TrainCarriage from the same JSON. The seat-map request should still carry sessionId, trainId and carriageId.